When a pending PSI record is uploaded from the upload list and its picture upload fails, nothing happens. The user gets no feedback, and the record just stays on the phone. They should be told the upload failed so they know to retry.

In PsiUploadListPresenter the image upload goes through doRequestSyncLoading with a subscriber that has two callbacks. On success it calls refreshDto(dto), and only then does the record itself get uploaded. The error callback is empty, so a failed picture upload is dropped silently. The record is still stored locally, because refreshDto never runs, but the user has no way to know. The simplest fix is to leave the record where it is and show a toast from the error callback with the existing upload_fail string. I get it through BaseApp.getAppResources() and ToastUtil.showToast, so the presenter doesn't need a Context. That means importing BaseApp, ToastUtil and the production R.

I'm not adding retries or deleting the record. Keeping it local is the right outcome, since the user can try again from the list. I should still check that the subscriber's own error handling doesn't already show a second message. A test should fail the image request and then check two things: the upload_fail toast appears, and the record is still in the upload list, not moved into history.